Several click handlers in this activity run `SELECT * FROM <table> WHERE name = ?` through `execSQL` while passing two bind values. The SQL has only one placeholder, so the statement and its arguments disagree. On Android this can fail at bind time with an index error, or leave it unclear which value is matched. Each handler should pass exactly one value, the intended name, for its single placeholder, so the statement binds cleanly. The same mismatch appears in the sibling activities and should be fixed there too.

Right now each handler builds its bind array by splitting a space-separated string, for example "glcakbpgvwpktkovif mrayxtzwztevqadlphispg".split(" "). That yields two elements, but the statement it feeds, "SELECT * FROM zwikvqzryctcrsacvdp WHERE name = ?", has one `?`. `execSQL` binds the args positionally, so the second value has no slot. SQLite probably rejects binding index 2 for a one-parameter statement and throws before anything runs. The same pattern appears four times in this file, with `selectionArgs` and `selectArgs` against tables such as ltbsyhgeapqljlkduvbdhe, qryxzpnudpcjgjzhkwdsi and rfewxfrasjhdbuuahyissb.

I could add a second `? ` to each WHERE clause, but nothing tells me what a second column would be. The first token is plainly the name being matched, so I keep it and drop the stray second one. I keep the split(" ") form even though it is now redundant. On a string with no spaces it still gives a one-element array, and leaving it alone keeps the edit small. The try/finally that closes the database and helper stays as it is.

The other activities have the same mismatch. NavigationActivity prepends an extra literal, while FileDbActivity, MenuActivity and MainMenuActivity2 append an extra value. Each of those drops the surplus and keeps the name meant for `name = ?`. A test for each handler should check that the number of bind args equals the number of placeholders, and that the click runs without a bind exception.